The static setter methods on the members injector for ContactLensesAddToCartFragment have names that don't match the fields they assign. One sets analyticsLogger, and the other takes an AuthSession and stores it in viewModelFactory. Comments currently paper over this. Each setter's name and parameter should say what it actually sets, so callers aren't misled.

Right now setComponentManager takes an AnalyticsLogger and assigns instance.analyticsLogger. setPreferences takes an AuthSession named preferences and assigns instance.viewModelFactory. Both carry "despite the name" comments because the names describe something else. I'll rename them after the field each one writes: setAnalyticsLogger, and setViewModelFactory with its parameter renamed to viewModelFactory. The assignments themselves stay exactly as they are. I could change the field type so viewModelFactory is no longer an AuthSession, but that would touch the fragment and its injection graph, so I'll leave it. I'll keep one short comment noting that the field holds the AuthSession, since that mismatch is still unusual.

These are public static methods, so every caller of the old names has to be updated. That probably means the generated injectMembers path or any component code that calls them, and I still need to check for it. A test should call each renamed setter on a fragment instance and assert that the matching field holds the passed object.